Scene taps do not reach their tasks in several cases. A list item tap or a spinner pick on an element with a task or actions does not run it, and setting a plain click listener on those views is probably refused by Android outright. Elements inside a box's inner scene never run their tasks, and an element added to a live scene later does not run its task either. Any element with a task or actions should report its click the same way, whether it is a list, a spinner, inside a box, or added at runtime. The report should carry the element's name and the "click" event type.

Today addElementView calls setOnClickListener on every element view that has a task name or actions. A ListView or Spinner is an AdapterView, and as far as I know AdapterView rejects setOnClickListener with an exception. So a list or spinner with a task cannot work this way. A list needs an item-click listener. A spinner has no tap to listen for at all, so SpinnerElement has to report a pick itself. Its OnItemSelectedListener compares the new index with selected. That matters because the selection refresh sets is the value the element already holds, and reporting it would fire the task for nothing. For ListView I test the view, and for spinners I test the element type, because the spinner hook lives on SpinnerElement.

Box elements are the second gap. The constructor calls elements.add directly. getElementsOfType and resolveTasks only walk this scene's own list, so inner elements never get a task id. Their clicks also go to the inner scene's onClick, whose active and listener are probably never set. I could copy listener and active down into each inner scene, but they would drift whenever the outer scene changes state. Instead, each inner scene keeps a pointer to the scene whose box holds it, and its onClick just forwards upward. The outermost scene then checks its own active flag and listener against the element's task id and actions. I route the constructor through addElement so that pointer is set both at load and for boxes added later. A recursive allElements, listing each box followed by its inner scene's elements, feeds both getElementsOfType and resolveTasks. That way inner tasks resolve and type queries see nested elements, which is probably what callers of getElementsOfType expect.

The third gap is elsewhere. SceneManager's create-element path calls addElementView but never resolves tasks. A new element with a task keeps task id -1, and onClick ignores it. That path needs a resolveTasks call after adding the view. Re-resolving every element is a little wasteful but simple.

Edge cases I'm weighing: forwarding still goes through the outermost onClick's condition, so an unresolved task is still ignored. Nesting several boxes deep works because the forwarding chains one level at a time. Because onClick forwards whenever outer is set, a box's inner scene always hands its events to the scene holding it. The variables stay %element_name and %event_type "click" for every case, so existing tasks keep working.

Tests should cover several cases. A list performItemClick and a spinner setSelection to a different index should each run a task that makes a scene named from element name and event type. After the pick, the spinner's value should read back as the picked item. A button inside a box should run its task through the outer scene. An element created at runtime with a task, then clicked, should run it too.